On the new-password screen, the Next button is re-enabled as soon as the password reset request is sent, before the server has answered, so users can tap it again and send duplicate requests. It should stay disabled while the request is in flight and come back only if the reset fails or the request errors out.

Right now the submit method hashes the password, calls findBackPassword with a SportCallback, and then calls textviewNextBtn.setEnabled(true) straight after that call. The request is asynchronous, so the button comes back at once. That defeats whatever disabled it before the call and lets repeat taps fire more reset requests. I'll drop that trailing re-enable and move it into the callback paths. In getCallbackData I re-enable when the result is null or isSuccess() is false. On success the existing code builds an Intent and probably leaves the screen, so the button stays off there.

Transport errors never reach getCallbackData, so I also override onFailure to re-enable. I still need to check that SportCallback declares onFailure with no arguments; otherwise the override won't be called. A test should check three things: the button stays disabled while the request is pending, it comes back on a failed result, and it comes back on a network failure.